The world map's fast-travel behaviour has two player-facing rules that nothing in the client tests guards. First, when the local player leaves by fast travel (a cast followed by a vanish aimed at their own entity), the traveller's whole screen should flash white. Second, a zone the player hasn't discovered must not be a travel target: clicking it shows the "unknown" state, and nothing the player clicks from there may ask the server to teleport. Both are easy to break quietly when the map or effects code changes, so each needs a test that fails when it regresses.

The existing world map screen tests cover sending map actions and closing the screen, but not the effects side or discovery. I want two tests next to them. For the flash, I close any screen, grab a frame of the plain HUD, take the player's entity id, and send two MapFxS2C messages to the client: CAST with a duration of 40, then VANISH, both for that id at 0, 64, 0. Then I grab a second frame. A full-screen white flash should change a very large share of pixels, so I assert that more than 100_000 pixels differ. That rules out a small particle or icon passing by chance, and it still allows for some tinting. I also save the frame as "worldmap-flash" so a failure can be inspected by eye.

For the unknown zone, I open WorldMapScreen and push a MapInfoS2C with one zone, "ruins", whose last flag is false. That flag probably marks the zone as undiscovered, and I should check the Zone record to confirm. After a tick and a frame so the layout exists, I click where the zone sits, at 213, 110, tick again, then click whatever carries the "evsatec.worldmap.unknown" key. The assertion is that no captured MapActionC2S has the TELEPORT action. I check the whole captured list rather than just the last entry, because a stray teleport sent at any point is the bug.

Edge cases: I start the capture before opening the screen so nothing escapes it. I close the screen at the end so later tests in the session start clean. The click coordinates depend on the zone's centre and the map's scale, so if the layout or the zoom carried in MapInfoS2C changes, this test will need new coordinates. If either rule turns out not to be enforced today, I fix the client code rather than loosen the test.